On Android 7 and newer, the app's self-update breaks once the new APK finishes downloading. The "下载完成" toast appears, but the installer is handed a raw file:// address, which the system rejects. Users on current devices therefore never reach the install screen. The downloaded package should open in the system installer on all supported versions.

UpdateService downloads the APK and, on the main thread, builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls stopSelf. From Android 7 (Build.VERSION_CODES.N) the system refuses to let a file:// URI leave the app through an intent, so the install intent fails there. On those versions I need to pass a content:// URI instead, obtained from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N, Uri.fromFile keeps working and avoids depending on the provider, so I branch on SDK_INT rather than always using the provider.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the download location. That still needs a look, because getUriForFile throws otherwise. The MeTest case should check that the intent's data has the "content" scheme and carries the read-grant flag. It should also open the URI through the ContentResolver to prove it serves the downloaded bytes.